The company list tests include a check of one company's business message that is unreliable and claims more than it shows. It fires the request before installing the reply handler, so the reply can be missed, and its comment promises coverage of booking-screen discount maths that it never exercises. The suite should keep only the list checks that can be trusted, with no dead imports.

Right now businessMsgHasAllKeys calls BLL.getBusinessMsg("c1002") and only then assigns BLL.handler. If the reply is dispatched before that assignment, it probably goes to whatever handler was there before and reply[0] never fills, so await waits on something that may never happen. The test also hard-codes fixture values for c1002: 粤菜, ×, master c1001, and a NoPrePayDiscount of 0.95. Its doc comment says the discount is used "as the booking screens compute with them", but nothing here touches a booking screen. It only parses one JSON record.

I could just swap the order of the call and the handler assignment. But BLL.handler is a single static slot, and the comment's claim would still be untrue. A record-shape check that is tied to fixture data is better placed next to code that really uses those fields, so I'm dropping the test here. After that, Handler, Message, BLL and CommanyMsg are no longer used in this file and their imports go. The list test above it still needs Intent, ListView, Commanies and assertFalse, and it should stay exactly as it is.